The label-status check response (protocol 20017) returns its invalid and double-activated label lists typed as Prot10094SendBean. That is a send-side bean belonging to another protocol, so the 20017 response borrows a type that doesn't describe it. Both lists should instead use a type that belongs to the 20017 response. Every activation thread that reads these lists (common and liqueur, with and without packing) should keep doing the same thing: collect each label_id and update the label table.

Each submit-activate thread runs Prot20017CheckLabelStatus. When the result is 0, it reads getLabel_invalid() and getLabel_double_active() from the response bean. It walks each list, collects getLabel_id(), and passes the ids to labelBll with status 2 for invalid labels and 1 for already-active ones. In this class the first list is marked 2 through updateLabelListStatus. The element type is Prot10094SendBean from the bean package, which is a request/send bean for a different protocol. It only worked because it happens to have a label_id field. I'm giving the 20017 response its own element type, Prot20017LabelBean, in the bean.res package next to the other response beans. I'm not keeping the old class. If the 10094 bean changes later, the 20017 parsing would silently change with it.

The response bean's getters must return List<Prot20017LabelBean>, and the new class needs a getLabel_id(). Probably its field names should match what the JSON parser expects, so deserialization still fills label_id. Every caller has to switch its import, list type and loop variable: the common threads, the liqueur single/all threads, the with-pack variants and the SFY relation thread. Other callers probably exist too and still need a search. The null checks and the status codes stay as they are. A test should parse a sample 20017 response and check that both lists deserialize with the right label_id values, and that a missing list still comes back null.